The ContentModule factory classes, including the one serving LiveEventService, implement a raw Provider from a stray `inject` package. They should implement Dagger's typed factory contract and use Dagger's own Preconditions and Provider, so the generated component sees them as ordinary Dagger bindings with a known result type.

Right now ContentModule_ProvidesLiveEventServiceFactory implements a raw Provider and imports Preconditions and Provider from `inject`, a package whose origin is unclear. Its get() result is therefore untyped. The same is true of the Gson, Retrofit and other service factories. ContentModule_ProvidesSDKConfigFactory pulls from yet another package, `xi`, though it already declares Provider<Retrofit>. I am moving all of them onto dagger.internal. Each class will implement Factory parameterised by what it returns, here Factory<LiveEventService>, and import Preconditions, plus Provider where it has dependencies, from dagger.internal. I considered keeping Provider and only typing it, but that would leave these classes on an interface unrelated to Dagger's Factory.

The retrofitProvider field and the constructor stay raw, so the Javadoc warning still holds: pairing with the live-event Retrofit depends on how create() is called. The Gson factory has no dependencies and needs no Provider import, only Preconditions and Factory. Anything else still importing `inject` or `xi` needs a look. A compile check plus a test that get() returns a non-null LiveEventService built from the injected Retrofit would pin this down.